The audio item class in the course player no longer builds against the reworked shared library. It still uses the old standalone audio-support helper, the old generic reflection call, and the old string-table lookup, and all three are gone or renamed now that the shared library routes audio through its navigation audio controller. The class needs to compile again and behave exactly as before: stopping audio, the audio-allowed and audio-enabled checks, reloading zero-size clips, playing child sequences, and printing the "no audio" messages. Otherwise the course player cannot build.

AudioItem2 drives a loaded clip through reflection and several static audio checks. haltAudio pauses the player and calls "halt" on the clip through DynamicClassHelper.invoke. If there is no clip, it prints the M_NoAudioToStop string via strings.getString. The play path registers the item with the cca-level NavigationAudioController and then returns early if AudioSupport.isAudioAllowed() is false. If the clip's "getClipSize" result is zero and AudioSupport.isAudioEnabled() is true, it reloads the clip. In the single-clip case it stops the current player when AudioSupport.getCurrent().isClipActive() is true, then calls "play". The child loop also reads "getClipSize" on each child's clip to decide whether to load it.

The shared layer has moved on. AudioSupport is no longer the home for these static queries; the shared com.zenvinor.shared.awt.NavigationAudioController carries isAudioAllowed, isAudioEnabled and getCurrent. Reflective calls into the audio player now go through DynamicClassHelper.invokeSSAudioMethod, which the shared controller itself is also being switched to, from invokeMethod, for getClipSize, play, toggleAudio and the rest. The string table lookup is named getValue. The other callers I'm touching in the same pass, PageHtml and NavigationRightPanel, follow the same renames on CourseSettings and the page properties, so this is one consistent API shift and not a behaviour change.

One wrinkle decides the form of the fix. This file already imports com.zenvinor.cca.awt.NavigationAudioController, the cca-level controller that setAudioPriority and setAudioItem are called on. Importing the shared class of the same simple name would clash. I could alias it through a small wrapper or a differently named helper, but that adds a layer for three call sites. Writing the shared controller's fully qualified name at those spots keeps the cca import working for the registration calls and makes it obvious which controller answers which question. The AudioSupport import goes away because nothing else uses it.

Behaviour should stay the same. The early return when audio is not allowed sits in the same place after registration. The zero-size reload still needs both the size check and audio being enabled. The active-clip stop still happens before play in case 0. The getClipSize result is still cast to Long and unboxed, so I'm assuming invokeSSAudioMethod returns the same boxed type invoke did. That probably holds, since the shared controller casts it the same way. The caller-name strings passed for diagnostics stay "IntAudioItem.halt()" and "IntAudioItem.play()". The message keys M_NoAudioToStop and M_NoAudioToPlay are unchanged; only the lookup method changes. Other users of AudioSupport or the old invoke elsewhere in the cca module still need a look so the whole build goes through.

For tests, the first bar is that the module compiles with AudioSupport unavailable. Beyond that I want to pin down a few things. Halting with no clip prints the resolved M_NoAudioToStop text. Play with audio disallowed returns right after the cca controller registration. A zero-size clip reloads only while audio is enabled. An active current clip is stopped before a single clip plays. A child with zero clip size gets loadAudio called. When nothing loads, the M_NoAudioToPlay message prints and the cca controller's priority and item are cleared.